The search screen's shared base class for its result tabs has a name that does not follow the project's naming style. Also, the onboarding step model sits in the data layer but is used by both the interactor and the pager. Both should follow the usual naming and layering, with search tabs and onboarding pages behaving exactly as they do now.

In this fragment I build the pager's list of tabs from whichever search fragments are shown. The list is typed as a list of nullable `SearchItemsBaseFragment<*>`, and each element is cast to it before going to `ContentPagerAdapter`. Two of the `arrayListOf` calls carry an explicit type argument so that a one-element list gets the base type instead of the concrete subtype. Once the base class becomes `BaseSearchFragment`, every one of these references has to follow: the declared list type, both explicit type arguments and the cast in the map. The logic stays the same. Publications still goes at position 0 and stories at position 1 when both are shown, a single tab still takes position 0, and tabs are still hidden when there is at most one page.

`SearchPublicationsFragment` now extends the renamed class, and the stories fragment probably needs the same edit. On the onboarding side, the interactor imports the new domain `OnboardingStep`, whose fields are `icon`, `bgColorStart` and `bgColorEnd`. The mapper reads those fields and builds the parcelable presentation model from them in the same order. A test should check that tab order and tab visibility are unchanged for each combination of shown tabs, and that the mapper copies every field into the right place.